The 卡通明星汇 channel page does not reliably show its content. It uses unclear, non-standard calls to place the fragment in its container. It can also crash if the layout lacks the back button or title view. The page should show the channel fragment and not crash.

The activity creates a fragment and reads its arguments, or a new Bundle if there are none. It stores a TopMenu ("1639", "卡通明星汇", "child_juese_page") under "top_menu". It then calls `s(R.id.container, newFragment)` and `j()` on the transaction. Those names are unclear and are not the FragmentTransaction API. The intent is plainly to put the fragment into `R.id.container` and finish the transaction, so I'll use `replace` and `commit`. `replace` fits better than `add` because the container should hold only this one fragment. A plain `commit` should be fine here, probably during setup, but I still need to check that this code runs before state is saved.

The back ImageView and title TextView come from `findViewById` and are used without any null check. If either id is missing from the inflated layout, the page crashes. I'll use safe calls so a missing view is skipped. The title must still equal the TopMenu name, as the existing comment says.

A test should check three things. The fragment ends up in the container with the TopMenu argument. A tap on back reaches `onBackClick`. The title reads "卡通明星汇".